The preference accessors on SharedPrefsHelper are named getString2, getBoolean2, getInt2 and getLong2. The trailing "2" means nothing, and readers stop to wonder whether a non-suffixed variant exists or behaves differently. The accessors should use plain names (getString, getBoolean, getInt, getLong), and every caller in the SDK should use them. Behaviour must not change: same "adSdk" preferences file, same keys, same defaults. This is a readability cleanup.

SharedPrefsHelper reads the "adSdk" private preferences through four static methods with a "2" suffix. Callers across the SDK use them. HkPoolNativeAd reads unid + "_typeCode" with a default of 1 for show and click reports. NativeAdMediator reads the same kind of key. EventReporter reads "reportInterval". NetworkRequester reads "timeoutTime", "timeoutWaitTime" and "timeoutCount". BannerAdController and InterstitialAdController read "adApi", "is_init_config", "adSwitch", "app_id" and "cssnId". Nothing in the method bodies depends on the suffix, so it is just noise in the name.

I'm renaming the methods in place instead of adding unsuffixed wrappers that delegate. Wrappers would leave two names for each accessor, which is exactly the confusion I want to remove. The bodies stay as they are, including the null-context returns the javadoc describes: "" for strings, false for booleans, -1 for ints and longs, whatever default the caller passed. That quirk is a separate concern, and changing it here would mix a behaviour change into a rename.

Every call site has to move, including isInitConfigured inside the helper itself. Probably other files call these methods too. A project-wide search for getInt2, getString2, getBoolean2 and getLong2 will catch them, and the compiler will flag anything left. I also need to check whether any caller outside the module, or any reflection or keep rule, names the old methods. If one does, the old names may need to stay for a while. A test should pin down that each renamed accessor returns the stored value when one exists, returns the caller's default when the key is absent, and keeps the documented null-context results.